When the server sends a "first_conversion" push message (a user's first completed offer), the app should record it as an analytics event and show the message's title and body as a notification. Tapping that notification should open the ongoing-offers tab, because that is where the paid offer lives.

PushNotificationService.handleIntent reads eventType, title and body from the incoming message. Other event types such as first_withdraw and ten_offer already appear in the existing tests. A first_conversion message probably does not get its own routing or logging yet, and it needs both. For the event to reach Facebook App Events, the SDK has to start along with Firebase in MyApp.onCreate. I'll initialise it there, next to FirebaseApp.initializeApp. The service then logs the event and builds the notification. The notification's content intent carries fragmentToOpen set to ongoing_fragment, so the main screen knows which tab to show. I still need to check how the main activity reads that extra.

I'm routing to the ongoing tab rather than a generic default destination because a conversion is about an offer the user has started. The test builds the service with Robolectric and calls handleIntent directly. It requires exactly one notification to be posted, with the title "Offer completed", and a content intent whose saved intent carries ongoing_fragment. That fixes both what is displayed and where a tap lands. The logging side is harder to check under Robolectric, so this test leaves it out.